The bottom ad carousel in the speed test screen runs one tick too long. It steps one page past the last ad before wrapping and fetching new ads. With 3 ads a cycle takes 50 seconds instead of 30. It should wrap and refetch right after the last real ad.

On each tick, the runnable posted to the UI thread compares `page` with `bottomAdList.size()` using `>`. It only resets to 0 and calls `callBottomAdApi()` once `page` has gone past the size. So the pager is asked for pages 0 through size inclusive, and index size does not match any ad. How ViewPager handles that out-of-range index still needs a look, but the tick is wasted either way. With 3 ads, the refetch lands on the 5th tick, 50 s at 10 s per tick. With an empty list it lands on the 2nd tick.

Changing the test to `>=` is the smallest fix. It makes the last shown index size-1, so 3 ads refetch on the 4th tick, giving a 30 s cycle. An empty list then refetches on every tick, which is acceptable because there is nothing to rotate. The comment above the check needs rewording to match. The same off-by-one sits in the other ad rotators: the mp3 player's bottom ads, and the registration screen's top and bottom counters plus its `check > max` refetch test. They get the same treatment. A test should check that 3 ads refetch on the 4th tick and that an empty list refetches on every tick.